Logging calls in the Bluetooth code still cast the tag argument to Object, as in LogUtil.warn((Object) BluetoothLeServiceNew.TAG, ...) and LogUtil.error((Object) TAG, ...). The casts are noise and make the calls harder to read. They should pass the tag directly, with log output left unchanged.

In the scan callback, once a device's advertised name matches service.deviceName, the code logs the match through LogUtil.warn. The first argument is BluetoothLeServiceNew.TAG cast to Object. BluetoothUtil's send path does the same with LogUtil.error((Object) TAG, ...). TAG is probably a String. Nearby calls such as LogUtil.infoClass(TAG, " ") already pass it without a cast, so the cast adds nothing visible.

I'll drop the cast at each of these call sites and leave the message strings and control flow alone. The one thing to check first is LogUtil's overloads. If there are separate warn or error overloads for a String tag and an Object first argument, removing the cast moves the call to a different overload, and the output could change. If that is the case, the cleanup needs deciding more carefully. A test should confirm that the logged text for a found device and for a blocked send is unchanged, and the other files touched alongside these need the same check.